Several free-goods lists (loads, reserved, done, and the redress follow-ups) share one global total. Each of these lists uses it to stop paging. When a list is shown, it should stop at its own end, not at a total that another tab or screen left behind. Right now a list can stop paging early or keep asking for pages.

Today each list fragment's first response after a load or refresh (while getCount is true) writes its total straight into Utils.TotalFreeGoods. The scroll listener compares against that static to stop paging. Tab fragments load in the background, so whichever response arrives last wins. The visible list can end up with another tab's total. For example, the reserved tab's total of 0 can cut the loads list short, or a full-page total can misdirect the compensation list. Making the field per-fragment would mean changing every scroll listener that reads the static, so I'd rather keep the static and make sure it holds the shown list's value.

Each fragment keeps its own total field and writes the static only if isResumed(). onResume copies the fragment's total back in, just as it already resets MaxID. DetailsRedressActivity gets no total from its follow-ups, so it sets the static to -1 and paging ends at the first empty page. Tests should switch tabs and check that each list pages to its own end, including the pages requested.